The shared static helper class used across the app for dp-to-pixel conversion, click debouncing, toasts, string-to-number and string-to-boolean parsing, and the network check carries a name that reads like an XML response-parsing handler. Anyone reading a call such as the option view's click handling or its button-width calculation cannot tell what is being called or where to look for it. I want the helper to carry a name that says it is general app utility code, with every caller updated to match, and no change in behaviour anywhere.

Today OptionView leans on a static class named XmlResponsesSaxParser$DeleteObjectsHandler for several small jobs. It converts 290dp to pixels to size the main box, which is then split evenly among the buttons. It gates each click listener with debounceClick. It turns view tags into ints or booleans with toInt and toBoolean. It shows the disabled-option message with showToast. Other callers use the same class for toLong and isNetworkConnected. None of these have anything to do with parsing an XML delete-objects response. The name is plainly misleading, and the dollar sign makes it look like a nested class when it is used as a top-level one. Why it has that name is unclear. What matters is that it hides what the code depends on.

I'll rename the class to AppUtils in the o package and point every call site at it. I considered leaving the old class in place and adding a new one that forwards to it. That would leave two names for the same helpers and keep the misleading one reachable, so a straight rename is cleaner. It also keeps each call's arguments and return handling exactly as they are. The method names already describe themselves, so they stay.

Because this is only a name change, the edge cases are about preserving behaviour, not adding any. In OptionView the option listener still returns when the tag is null or when toInt gives an index below zero. That guard probably relies on toInt returning a negative value for unparsable input, so the helper's body must not change. The checkbox listener still treats a missing tag as unchecked and flips the parsed boolean otherwise. The toast still uses Toast.LENGTH_SHORT. In OpenChatHomeItemInfo, roomIdx still goes through toInt and is stored as the text of the result.

The rename reaches well beyond this file. OpenChatHomeItemInfo, LiveInfo, the two StarTalkWriter listeners, ImageUploadCallback, AttendeeManager$12$1 and EmoticonListFragment all call the helper and need their references and imports updated. Some of those edits touch only call sites, which suggests those files get the import elsewhere or share the package. That needs a look so nothing is left unresolved. I also need to search the whole project for remaining references. That includes string references such as reflection or shrinker keep rules, which probably exist for a class in the o package and would not show up as compile errors.

Compilation is the main check, since any missed caller breaks the build. Beyond that, a test should pin down the helpers' observable results under the new name. It should cover toInt on a numeric tag and on junk, toBoolean on "true", "false" and other text, and dpToPx for 290 at a known density. It should also check that debounceClick rejects a second call made immediately after the first. That way the rename is shown to change nothing.